The expenditure list item still builds its "MM-dd HH:mm" date from the old DateTimeInfo helper. The rest of the app now formats timestamps through TimeFormatter. This screen should go through that same helper too, with the date it shows kept exactly as it is, so it matches the income list and the guild lists.

Right now UserFortuneExpenditureListItem imports unnamed.DateTimeInfo and calls DateTimeInfo.from(record.createTime.longValue()). It then passes the month, day, hour and minute into a Locale.CHINA String.format pattern, "%1$02d-%2$02d %3$02d:%4$02d". The income list item has the same code, and both are moving to TimeFormatter.of. GuildRecentlyIncomeListItem already uses TimeFormatter and is switching from fromTime to of. So the simplest fix is to swap the import and the factory call here and leave the rest of the code alone.

I'm keeping the explicit longValue() unboxing and the existing comment. A null createTime still throws a NullPointerException, the same as before. The format string and the space split that follows it stay the same. That means I need to confirm TimeFormatter exposes getters for month, day, hour and minute with the same meanings as DateTimeInfo, in particular that the month is 1-based. A test should pin a known timestamp and check that it renders as "03-07 09:05".